The four tone radio buttons in HomeFragment (btnBo1 through btnBo4) each register a checked-change listener that declares a buttonView parameter it never reads. This leaves unused-parameter warnings in the build and adds noise for anyone reading these handlers. I'd like the listeners cleaned up so they no longer declare a name for the ignored argument. Tone selection and playback should behave exactly as they do now.

Each of the four listeners takes the lambda form with buttonView and isChecked, but only isChecked is used. The body checks that the button became checked and that currentSelect differs from its index (0 to 3). It then sets currentMusic to the matching raw resource and updates currentSelect. The comment above explains that this filter stops a radio switch from calling play() twice. buttonView is never referenced, so the compiler flags it and it suggests to readers that the view matters when it does not.

The smallest fix is to rename that parameter to the underscore placeholder in all four lambdas. That keeps the two-argument signature and leaves the bodies untouched. I could factor the four nearly identical listeners into one helper keyed by index and resource, but that is a larger refactor and would risk the carefully guarded play-once behavior. So I'm keeping this purely cosmetic. I'll also leave the odd spacing in btnBo3's condition (isChecked&&) alone to keep the change focused. Nothing else in the file should need to change. No behavioral test is needed, though a test that switches tones and asserts play() fires once per switch would confirm nothing shifted.